Shared app state and helpers sit in a class called AppGlobals. It holds the date format, current file name, current notes directory, exit flag, step and pending subject, plus helpers such as showToast and the filename sanitizers. The name undersells what the class does. It should be called AppUtils across the app, and every screen and listener should keep working exactly as it does now.

Today PrioritySaveListener reads three things from AppGlobals: dateFormat to build the timestamp string, and currentFileName and currentNotesDir to get the note's name and directory. It reads the same two values again when it calls queryPriority on the AlarmDatabase. Other callers lean on the same class for other members. NoteWriter uses exitRequested and step, ShortcutApp uses appName and pendingSubject, and RenameFileListener calls sanitizeStrictName and sanitizeFileName. Since the class is more than a bag of globals, I want to rename it to AppUtils and leave every member name and behaviour alone.

I'm doing a pure rename, not splitting state from helpers. That way every call site changes only its qualifier. The spinner mapping in this file stays as it is, including "low" being stored as "xlow" and "None" causing a delete. Every reference has to move at the same moment, or the build breaks. So I'll search the whole project for AppGlobals, including files I haven't opened yet. A test should check that saving a priority still writes a row with the same file name, directory path and formatted timestamp. It should also check that choosing "None" still removes an existing row.